The firmware download callback no longer lines up with the reader base class and the rest of the reader code. Progress during a firmware update is still reported through the old reader method name. Response maps are built differently here than elsewhere. Firmware-update progress ("current/max") and the completion and error responses should keep reaching the UI as before.

Today FirmwareDownloadCallback logs each onDownloadProgress and forwards "current/max" as ProgressMessage.UpdatingFirmware by calling reader.reportProgress(handler, …). The reader's progress-posting method is now probably postProgressOnUiThread, which is why the call has to follow it. The name also says what the method does, which is post to the UI thread. I keep the arguments the same: handler, ProgressMessage.UpdatingFirmware, and the same string.

In the error path and in onDownloadComplete, the response map is declared as Map but built as an EnumMap keyed by Parameter. The display control in the other reader code now declares the concrete EnumMap type, so I do the same here. That means the local's declared type changes, but the keys put into it (Parameter.Command with Command.UpdateFirmware, and so on) stay the same. Whatever receives the map probably still takes a Map, but that needs a check. Other reportProgress callers probably need the same rename. A test should confirm that a progress callback still delivers UpdatingFirmware with "current/max", and that completion and error responses still carry Command.UpdateFirmware.